In ContactOptionsClickListener, the field holding the options dialog is called `dialog1`. The name carries no meaning and reads like a leftover. It should match the constructor parameter, so the listener is easier to read alongside the other naming cleanups underway. Behaviour must not change.

Right now the constructor stores its `Dialog dialog` argument in a private final field named `dialog1`. `onItemClick` calls `dismiss()` on that field first, for every position, before the switch runs. The numeric suffix tells a reader nothing. It also makes the field look like one of several dialogs when there is only one. Other classes are getting the same treatment, for example `treenodedata1` becoming `personNode` and `boolean1` becoming `loaded`.

I am naming the field `dialog`, the same as the parameter, and assigning it through `this.dialog` in the constructor. A different name such as `optionsDialog` would also work, but matching the parameter is the plain convention. The field is private, so nothing outside the class can refer to it. The only uses are the assignment and the `dismiss()` call, and both need updating. The `task` field keeps its name. A test would only need to confirm that clicking any position, including ones with no action, still dismisses the dialog that was passed in.